The billing host lookup has no branch for the Korean region ("kr"), so Korean builds cannot reach a Korean billing endpoint. We need "kr" to get its own production billing host and a configurable debug host, matching how the other regions already work.

In UrlParser, the billing base URL is chosen by comparing the area string, lowercased, against each known region, with branches such as "us". Inside each branch, InstanceCore.getConfig().getDebugMode() decides the host. Mode 0 gives the fixed production host. Mode 1 reads the "debug_billing_url" channel parameter through PlatformConfig.getChannelParam, and if that parameter is missing it logs an error and falls back to a fixed test host. There is no "kr" branch today, so a Korean build probably drops to whatever the chain does for unknown areas, and I still need to check what that is.

I'll add a "kr" branch next to "us" that follows the same switch exactly, so the lookup stays uniform and easy to read. I won't build a shared region-to-host map, because that would mean reworking every branch. Debug modes other than 0 and 1 leave baseUrl as it is, the same as the other branches. The Korean currency (KRW) that the appsflyer tests now expect probably comes from other files. A test should check that "kr" and "KR" resolve to the Korean production host in mode 0 and fall back to the Korean test host in mode 1 when no parameter is set.